Several Robolectric test classes repeat the same stub-server setup and teardown. Each one starts a StubServer on a free port, points RetrofitManager.SERVER_PROPERTY at it, and in @After resets the property to Drive.NO_SERVER and stops the server. The copies can drift, and a test that restarts the server has to rewire the property by hand. The stub server's lifecycle should be handled once and shared by every test that needs it.

Right now SecurityVerificationTest keeps a StubServer field. Its setUp calls StubServer.start(0) and sets the Retrofit server property to server.url(). Its tearDown puts the property back to Drive.NO_SERVER and stops the server. RetrievePasswordTest, RegisterTest, LoginTest and ZjAnchorReplysActivityTest carry near-identical copies. ZjAnchorReplysActivityTest also has its own restart() helper and its own polling waitUntil. I'm replacing all of these copies with a JUnit rule, Drive.Server. The rule starts the server and sets the property before each test, then restores NO_SERVER and stops the server afterwards, even when the test fails. A rule fits better than a shared base class because LoginTest already has its own @After for EventBus, and a rule composes with that without inheritance. I make the rule a public final field.

In this class, setUp shrinks to storing the phone number, and the @After, the StubServer import and the RetrofitManager import all go away. The rule also needs stop() and start() methods that rewire the property, so the page-index test can take the server down and bring it back. Existing tests should keep passing unchanged, and the restart test in particular should still recover the list after start().